Across the codebase, values read from the static-data and manager collections still go through explicit downcasts such as (GameParameter) and (RoadsideShopSlot), even though the collections can already give back the right type. This clutters call sites like the premium-cost reads in the roadside shop menu and keeps imports that exist only for those casts. The goal is to drop the redundant casts and the now-unused imports without changing any behaviour.

In RoadsideShopMenu the UPGRADE_MARKET_SLOT_PREMIUM_COST parameter is read in two places. One sets the label on the instant-buy button. The other, in instantBuy, works out the amount to charge. Both wrap the result of getGameParameters().get(...) in a (GameParameter) cast before calling getInt(). The GameParameter import exists only for those casts. Related code in other classes shows the same pattern with (CostInfo), (PaymentSkuStaticData), (AchievementStaticData) and (GameObject), so the collections probably return their element type directly now and the casts do nothing.

I'll drop the cast at both call sites and remove the GameParameter import, since nothing else in this file appears to use it. I'm not introducing a typed helper such as getIntParameter(key). That would widen a purely mechanical cleanup and split the call pattern across the project. The same sweep needs to go through RoadsideShopEditPopupMenu, ShopMenu, IAPManager, RoadsideShopMenuItem, AchievementManager, OrderBoardMenu and the other files.

Behaviour should stay the same. A missing key still gives null and a NullPointerException on getInt(), exactly as before. The cast removal only compiles if getGameParameters() really is declared with GameParameter values, so a clean build is the main check. A light test could assert that the displayed pcoin_qty text equals the amount instantBuy deducts for the same parameter value, which pins down that the label and the charge still read one key.